The default start date in this screen's date range (in consultaColores) takes today's day and pairs it with the previous month. On dates like 31 March it produces an impossible date such as 31-02, which then gets read as a day in March. The start date should land on a real day in the previous month, capped at that month's last day.

Right now consultaColores builds fechaInicialvarpttoglobal from days, the zero-padded current day, together with monthsInicial, which is the previous month. When month is 0 it uses "12" and year-1. Nothing checks that the day exists in that month, so a 31st or a 29th–30th can produce an invalid string. That string is probably parsed leniently later and rolls forward. I could clamp the day by hand with getActualMaximum on a shifted calendar. A simpler route is to clone calendar, add -1 to MONTH, and read DAY_OF_MONTH, because Calendar already clamps to the last valid day and handles January to December across the year boundary. I pad that value to two digits the same way days is padded.

Only the initial date changes. The final date still uses days. The same pattern appears in other screens, and each one needs the same fix. A test should check that 31 March gives 28 or 29 February, that 31 May gives 30 April, that 15 January gives 15-12 of the previous year, and that single-digit results are padded.